Swiping back from the screen edge does not work when the touch lands on content that ignores it. The layout claims the gesture but never moves the page. Also, calling setContentView again leaves old content stacked underneath. Edge swipes should drag reliably, and re-setting content should replace it.

Right now onTouchEvent returns early whenever dragging is false, reporting fromEdge && enablePullToBack && isEnabled(). If a child does not consume the down, the event reaches onTouchEvent directly, probably without the intercept path having set dragging. The layout then swallows the whole gesture but never calls setContentOffset. I will flip the guard so the method bails out with false only when an edge swipe is impossible. On ACTION_MOVE, dragging starts once dx passes the touch slop, so a tap does not nudge the page. On ACTION_UP, finish() should depend on dragging too, and dragging is cleared only after that check. ACTION_CANCEL already resets dragging.

Separately, BaseActivity2 should call removeAllViews() on the swipe layout before reusing it, so a second setContentView does not pile views together. Tests should cover a drag on a non-consuming child that moves and finishes past a third of the width, a tap that does nothing, and a double setContentView that leaves exactly one child.